On the LED message schedule screen, if a submit is refused after all-day was ticked and the user then unticks all-day, the schedule still carries the all-day times instead of the times the fields show. Save can also get past the message check when the spinner has no selection at all. Both let a wrong schedule through.

Today the is24Hour listener only hides the error text and calls timings.setIs24Hours. The from and to values are written into timings at submit, so a refused submit leaves the all-day times in place. Unticking all-day then changes only the flag. The next submit checks and sends those stale times, not what the fromtime and toTime fields show, and it never asks for empty times. When the flag goes off, I copy both fields back into timings through AppUtils.convertTimetoUTC. That way the stored times match the screen once all-day is turned off. Resetting at submit would mean reworking the submit path, and this listener is where the state actually diverges. The same gap probably exists in the response-panel schedule activity and fragment, so those need the same handling.

The message check compares getSelectedItemPosition to 0 for equality. A spinner with nothing selected reports a negative position, which slips past that check, so I widen it to <= 0. A test should tick all-day, get refused, untick, press submit again, and expect the empty-times error rather than a send.